Five network settings screens, for Bluesky, LinkedIn, Instagram, Facebook and Twitter, each carry their own private copy of the same helper. It decides what a notification option shows: the user's saved ON/OFF choice, or else the state the channel lists give. A DISABLED option stays disabled. The five copies are identical now, but any future fix would have to be made five times and they could drift apart. I want a single shared definition that every screen uses, with each screen behaving exactly as it does today.

Each settings fragment works out a NotificationState per option from its enabled and disabled lists. It then passes that state through a private savedState(key, state). The helper returns DISABLED unchanged. Otherwise it reads PreferencesManager.get(pref, key, "") and maps NetworkNotificationConstants.ON to ON and OFF to OFF. Any other stored value leaves the computed state as it is. The result goes to updateNotificationUI. Every copy reads the fragment's own pref field, which is why each fragment needed its own member function.

That dependence on the pref field is the only reason the helper is tied to a class. If pref becomes an explicit SharedPreferences parameter, the function is pure apart from the PreferencesManager lookup and can live at top level. I plan to make it an internal top-level function, so it is shared within the module without becoming public API. I'll put it next to InstagramSettings, where a copy already exists, with a short doc comment saying the DISABLED option wins over any saved value. I could write a base Fragment class or an extension on Fragment instead. A base class would force a change to the class hierarchy of five screens just for one lookup. An extension would still hide its dependence on the pref field. A plain function that takes pref is the smallest honest form.

The edge cases stay as they are. A DISABLED option never consults preferences. A missing key returns "", which falls through to the computed state. Unrecognised strings do the same. Order matters in one place: pref must be assigned before savedState runs. The LinkedIn comment already says pref is set above the call, and passing it explicitly makes that requirement visible at each call site. I'll check that every fragment's pref is initialised before its calls. If it is a lateinit var, reading it early would probably throw, just as the old member function would have.

The other work is mechanical. Every call site changes to savedState(pref, key, state). That covers the five Bluesky options, LinkedIn messages, Instagram's two, Facebook's four and Twitter's five, and each private copy gets deleted. InstagramSettings needs a SharedPreferences import if it lacks one. The fragments that lose their copy may be left with unused PreferencesManager imports, so I'll look at those. Any other screen that defines its own savedState would shadow or clash with the top-level one, so I should search the project for other definitions. The misspelt BLUEKSY_ field names in the Bluesky screen are untouched here.

A unit test of the shared function should pin down four things. DISABLED in gives DISABLED out, whatever is stored. A stored ON turns an OFF state into ON. A stored OFF turns an ON state into OFF. A missing or unrecognised value returns the input unchanged. The test can use a fake or in-memory SharedPreferences, because the function no longer needs a fragment.